The "Others" settings screen is still wired to the old logging, account, push, AppsFlyer and dialog classes. It also reaches into the application for a repository provider instead of receiving its collaborators like the other settings screens do. Its rule for showing the privacy-policy agreement dialog is wrong: it asks whether consent is enabled and the user is logged out, when the real question is whether a GDPR user still has to agree to the privacy policy. The screen should build against the current components, get its dependencies the way its sibling screens do, and gate the user-log toggle on privacy-policy agreement.

Today `OthersPreferenceFragment` extends `SettingsBasePreferenceFragment` and injects `LogClient`, `AuthRepository`, `AccountConsentRepository`, `CommonUi`, `LocaleSpecificLogic`, `AccountSync`, `AppsFlyerClient` and `PushRegister`. In both `onResume` and the user-log branch of `onPreferenceClick` it calls `b_2.g(NewsSuiteApplication.instance!!, ItemRepositoryProvider::class.java)` twice, once for an auth repository and once for a consent config. It then treats "consent enabled and not logged in" as the case where the privacy agreement dialog must appear. That is a service lookup hidden in the middle of UI code. It also encodes the wrong rule: what matters is whether we are in a GDPR locale and the privacy policy has not been agreed.

I'm moving the fragment onto `BasePreferenceFragment`, whose `inject(AppComponent2)` now fills this screen's fields explicitly. Those fields are `AppPreferences`, `ActivityLogManager`, `AccountState`, `AccountRepository`, a `UserLocaleResource` built from the activity and `AccountState`, the campaign managers, `CmpUpdateHandler`, `AdManager`, `AppsFlyerLogClient` and `PushManager`. `NotificationPreferenceFragment` and `PushPreference` are handled the same way there, so all settings list screens share one wiring path. Fields keep their names (`logClient`, `accountRepository`, `pushRegister`, `localeSpecificLogic`) so the body changes little. The `AuthRepository` field becomes `userInfo: AccountState`. `CommonUi` and `AccountSync` go away because nothing here needs them.

For the gate I add one private predicate. It is true when `UserLocaleResourceID.IS_GDPR_LOCALE` is set and `userInfo.isPrivacyPolicyAgreed()` is false. `onResume` and `onPreferenceClick` both use it so they cannot drift apart. Precedence in `onResume` stays as it is: the checkbox is checked only when the stored flag is on and neither the predicate nor `CmpRegion.isCmpTarget(-1)` holds. The behaviour does change in two edge cases. A logged-in GDPR user who hasn't agreed to the privacy policy will now see the agreement dialog where they previously didn't. A logged-out user outside GDPR no longer gets it. Both changes are the point of the fix. The CPRA row keeps its visibility rule, now reading `IS_CPRA_LOCALE` directly from `UserLocaleResource`.

The rest is renaming to current APIs. Preferences are read through `getBooleanPref`. The CMP readiness check becomes `isFunctionReady(FunctionInfo.GOOGLE_CMP)`. The document is read through `getDocumentResponse` and screen logging through `updateScreenInfo`. The confirmation dialog becomes `MessageDialogFragment` shown through `dialogLauncher.show`. To disable logging I log `START_STOP_APPLICATION_OLD` with an `ActivityLogTask(logClient, event, 3)` first, then call `setLogEnabled(false)`. That keeps the existing order of logging the stop event while logging is still on. The old explicit `updateUserLogState(isEnabled = false, sync = true)` disappears. I still need to confirm that `setLogEnabled` persists and syncs the state. I also need to check what the `3` argument means for the task.

Two things outside this file move with it. `PpAgreementDialogListener` becomes a `DialogResultHandler` with the `(DialogID, Int, Bundle?)` signature. A new `UserLogConfirmationListener` handles result code 1001 by enabling logging, checking the row and saving `CLIENT_LOG_ON`. Those listeners reach into `logClient`, `userLogPreference`, `campaignManager` and `accountRepository`, so those must stay non-private.

Tests should pin down the checkbox state in `onResume` for each combination: stored flag, GDPR locale, privacy-policy agreement, and CMP target. They should check that a tap in a GDPR locale without agreement shows `SETTINGS_PP_AGREE_FOR_GDPR` and leaves logging untouched. They should check that unchecking logs the stop event before logging is disabled. And they should check that a CMP-target tap still routes through `cmpUpdateHandler` and re-reads the stored flag.